When the floating panel is removed and shown again right away, nothing appears. The removal is deferred to the main thread, so the show still finds the old view and does nothing, and then the deferred removal takes the old view away. Attaching to a null activity also drops the stored frame while the panel stays in it, so a later attach to another activity cannot move it. A show right after remove should produce a visible panel, and a null attach should not strand a shown panel.

Right now `remove()` posts a runnable that reads `floatView` and `parentLayout` when it runs, and only then nulls `floatView`. Until that happens, `show` still sees the old view and creates nothing, and the posted removal then takes away whatever is stored. My fix is to copy the view and parent into finals and null `floatView` at once. The posted runnable then detaches only that captured view, and a show in the same turn builds a fresh one that the runnable never touches. I'd rather not have show wait for the post or check for a pending removal, because capturing the old view is simpler and the same approach fits the sibling managers (BallStateManager, FloatBallManager, FloatingBallManager).

The second fix is in `setParentLayout`. Its else-branch stores a null layout even while a view is shown, so a later attach to a real activity has no parent to remove the view from. I'll only take that branch when `floatView` is null, and update the comment in `attach`. The test should remove and then show in the same turn and check two things: the old view has no parent, and the new one is shown. After that, attach to null and then to another activity, and assert the panel's parent is that activity's content frame.